Model profile metadata holds context and output limits, pricing and billing flags, but not the token counter that measures against those limits. Code that builds one profile from another, such as a deprecated profile that copies its replacement's settings, cannot get the counter back from the metadata. The metadata should carry its token counter, so copied profiles count tokens the same way as the profile they copy.

Today `LLMProfileMetadata` is a plain class with public constructor properties: `maxTokens`, `maxOutputTokens`, `pricing`, `useTokensMetadataBilling` (default true) and `isReasoningModel` (default false). The limits say how many tokens fit, but nothing says which counter measures them. A profile built from another profile's metadata, like the `OpenAILLMProfile` constructor that copies `replaceModel` and marks the copy deprecated, has no counter to take. I will make a `FromResourceProvider<out LLMTokenCounter>` the first constructor argument and expose it as a property. The `out` variance lets provider-specific counters such as the OpenAI or Alibaba approximations be passed in.

The constructor parameters get new names (`tokenCounter`, `contextSize`, `usageMetadataPricing`, `supportsReasoning`). The public properties keep their old names, so code that reads `metadata.maxTokens`, `isReasoningModel` or `useTokensMetadataBilling`, such as the secondary constructor in `OpenAILLMProfileBase`, still compiles. Every place that builds metadata has to change, whether it passes arguments by position or by the old names, and each one now has to supply a counter. The copy constructor reads the counter and `maxTokens` through `metadata?.…!!`, so it throws if the source profile has no metadata. A test should check that a copied profile keeps the same counter provider, `maxTokens` and `maxOutputTokens` as its source.